In EmotionKeyboard, the public helper getDpi does not return a DPI. It returns the real display height in pixels, or 0 if the reflective call fails. Callers such as getBottomStatusHeight read misleadingly because of the name. Rename the helper and its local variable so the names say what the value is, and keep the behaviour exactly as it is.

Right now getDpi gets the default display and calls a display method reflectively to fill a DisplayMetrics. It stores heightPixels in a local called dpi and returns it, or 0 if an exception is caught. Its Javadoc has to add "despite the name" to explain this. getBottomStatusHeight stores the result as totalHeight and compares it with the usable height from getMetrics. The mismatch between name and value is the whole problem, and nothing about the computation is wrong.

I'll rename the method to getRealScreenHeight and the local to realHeight, and trim the Javadoc caveat. I'm renaming instead of changing the method to return a real DPI, because the one caller here needs pixel height. Since the method is public, any callers elsewhere in the project still need a check and an update. There is no behaviour to test beyond confirming that the 0-on-failure return and the height value are unchanged, so a compile plus a quick check of the bottom status height calculation is enough.